Doors open for free. Walking into a yellow, blue or first-kind door turns it into floor, but the matching key count never goes down, and a hero with no keys passes just as easily. A door should open only when the hero holds a key of its kind, and opening it should use up one key. Separately, after a floor change the hero is sometimes placed against the wrong floor.

In the door handling in MagicTowerScreen, each of the three door types adds 0 to its counter: player.exp for type 0, yellowKey for type 1, blueKey for type 2. It then calls replaceWithFloor, updates the matching goodsCount label and plays the sound. So the key check is missing entirely. I want each case to break out first when its counter is zero or less, leaving the door and label untouched. Otherwise it subtracts one before opening. Breaking early matches the "walking into it does nothing" comment above the switch. The `<= 0` guard means a negative count cannot open a door either. Type 0 storing its key count in a field named exp is unclear, but I keep that field because goodsCount0 already shows it.

In the floor-switch path, moveHeroTo(myX, myY, true) runs before this.floor and currentMap are set to the new map. It probably positions the hero against the floor being left. I move the call after both assignments, and keep updateFloorLabel after it. A test should start a new game and cover three things. Walking into a yellow door with no yellow key leaves the door and the count as they are. With one key, the door opens and the count drops to zero. After a floor change, the hero is on the new map at the expected cell.